The KOAP helper parses its ticket JSON through two helper types in app.core, `ud1` and `vd1`, whose names say nothing, and it calls methods named `b()` and `i(...)`. It also reads a lowercase `instance` field on SessionLimits. The helper should use the plain Gson API and the conventional SessionLimits singleton accessor, so the code is readable and compiles against the current core classes. Parsing and hint lookup should behave as before.

Today KoapHelper builds its parser with `new vd1().b()` and parses with `gson.i(json, listType)`. The TypeToken for TicketKoapMain and the cast on the result both suggest this is Gson under names that are unclear. I'll switch to `new GsonBuilder().create()` and `fromJson(json, listType)`, and drop the ud1 and vd1 imports in favour of Gson and GsonBuilder. TypeToken already comes from com.google.gson.reflect, so the Gson dependency is probably on the classpath already; I'll confirm that. The hint lookup reads `SessionLimits.instance.getDefaultPageSize()`. I'll switch it to `SessionLimits.INSTANCE`. I still need to check that SessionLimits exposes `INSTANCE`, since the accessor name has to match whatever that class declares now.

I considered keeping the app.core wrappers and only renaming them. Depending on a wrapper that adds nothing over the library is worse than calling Gson directly. The behaviour around the parse stays the same: a blank asset still skips parsing, the try block and the null and length checks on `getTickets()` are unchanged, and a -1 from either KoapIndex lookup still yields an empty string. A test should load a small ticket JSON and check that the ticket list fills, check that a blank asset leaves the list empty, and check that an unknown question id returns "".